The period screen's composable still writes the route's period id through the opaque t5.T_2 type and its cryptic j(null, value) call. The view models now use standard kotlinx.coroutines state flows. This screen should follow them, so the id-setting code is readable and type-consistent.

Right now AppComposables reads periodViewModel.periodId as a T_2 and pushes the route's period id with j(null, Integer.valueOf(periodId)) on every composition. The comment there says an equal id changes nothing, so nothing new loads. OrganismViewModel is switching periodId to a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow. Once that happens, the T_2-typed local no longer matches the field, and the two-argument j call means nothing to a reader. I'll type the local as MutableStateFlow and call setValue with the boxed id.

A plain value set is the right choice here. An update or compareAndSet would add noise, because MutableStateFlow already ignores a value equal to the current one. That keeps the comment's promise true: recomposing with the same id triggers no new load. The t5.T_2 import goes away and the kotlinx import comes in. The same swap is needed in ScreenComposables (eraId, periodEraId) and UiHelpers (eraId). Any other leftover T_2 users still need a check. A test should confirm that a repeated equal id leaves period and hasOrganisms unchanged, and that a new id updates them.